The chosen community has two problems. If I pick a community by district and then switch to one found by name, the saved address text still includes the earlier community, so it no longer names my last pick. Also, after a successful save the new address only survives an app restart if I also press save on my profile. The address should name what I last picked and persist right after this screen saves.

The address string is built from ca_address_btn's text plus ca_area_btn's text, but only when ca_area_btn no longer reads "选择小区". The comment assumes the by-name search leaves that placeholder in place. That holds only when nothing was picked by district first. The by-name handler sets currentHouseArea and puts its title in ca_address_btn, but never touches ca_area_btn. So a community picked earlier from the wheel is still appended. I want that handler to reset ca_area_btn to "选择小区" so the condition drops the stale part, and I'll reword the comment to match. I considered tracking which path was used with a flag. But the placeholder check already exists, and resetting the text keeps one source of truth.

For persistence, the success branch where result == 1 only updates the push tag. I'll call app.loginInfo(app.user) there, which probably writes the updated user locally. I still need to check that app.user already has the new cid at that point. The test should go district-first, then by-name, and check that the address names the last pick. It should also check that the address and cid survive restart() without the profile's save button.